The goal screen activity no longer matches the goal presenter and its edit-view contract, which now use different names for attaching and detaching a view and for the two goal callbacks. The activity needs to follow that contract so it builds and still receives presenter results.

Today `GoalActivity` creates a `CreateGoalPresenter`, hands itself over with `attachView(this)`, and calls `detachView()` in `onDestroy` before `super.onDestroy()`. As a `GoalEditView` it overrides `showEditGoal(Goal)` and `showGoalProgress(Goal)`. Both return early when `isFinishing()` is true, so a late callback does not commit a fragment into a closing activity. The presenter and view interface probably now use `setView`/`clearView` and `onGoalSaved`/`onGoalDeleted`. The old calls and overrides then no longer line up, and the `@Override` annotations turn that into compile errors rather than silently dead methods.

I want to match the new names and leave the rest alone. That means keeping the detach-before-`super.onDestroy()` ordering and the `isFinishing()` guards. Renaming the overrides keeps the method bodies, so I still need to confirm that the work done on save and on delete is still right for those events. A test should check two things: after `onDestroy` the presenter holds no view, and a callback that arrives while the activity is finishing commits no fragment.